The Telpo card reader no longer builds against the reworked card and device-info layer that the other readers (the POS reader and the serial-port reader) have moved to. Several of its methods are still marked as overriding interface methods that the interfaces probably no longer declare. It also calls SIM-writing and device-ID helpers under names that are gone. The Telpo reader should compile again and behave exactly as before. It should also report the same device ID that the other readers now use, so authorization and error messages name one consistent ID across terminals.

TelpoCardReader implements both CardOperations and IPOSCardReader. Most of its card methods carry @Override: readCardInfo, readCardSerial, readCardAccount, readCardNumber, transmitApdu, readCardField, readCardData, readCardIdInto, readCardDataText, setCardListener, writeImsiAndSms and writeCardByte. Its readCardData and readCardDataText call SimCardReader.writeMobileCardData. getDeviceId(Context) returns DeviceInfo.getTelpoDeviceId. The sibling readers now call DeviceInfo.getDeviceId(context) in every place they need an ID, and they use the new ReaderConfig and HexUtils names. This class was left on the old API, which is why the build breaks.

The @Override markers are probably failing because the shared interfaces were slimmed down and no longer declare these reader-specific methods. I could add the methods back to the interfaces, but other implementors would then be forced to provide them, and that goes against the way the interfaces were trimmed. The smaller step is to keep every method as a plain public method and drop only the annotations. Callers that hold a TelpoCardReader reference still reach them. I still need to check whether any caller reaches these methods through an interface type, because that call would then fail to compile. getDeviceId keeps its @Override, since the POS reader still calls getDeviceId(_context) on itself.

The SIM calls move to SimCardReader.writeMobileCard. I am assuming the arguments and return value are the same as before, and I should confirm that in SimCardReader. It is unclear why the "read" methods readCardData and readCardDataText perform a write, but I am not changing that. Both keep the existing pattern: they return "-2" when cardPowerOn fails, otherwise return the SimCardReader result, and call cardPowerOff afterwards. Local variable names such as imsi stay as they are.

For the device ID, I will switch getDeviceId to DeviceInfo.getDeviceId(context), the same call the POS reader uses for its session ID and for its "unauthorized device" message. This changes the value a Telpo terminal reports whenever the old Telpo-specific helper computed something different. Anything that keyed on the old value will probably need re-registering, and I should flag that when the change goes out.

Tests should pin down four things. readCardData and readCardDataText return "-2" without touching SimCardReader when power-on fails. When power-on succeeds, both pass their argument through to writeMobileCard, return its result unchanged and power the card off. getDeviceId returns exactly DeviceInfo.getDeviceId for the same context. Finally, the class compiles with both interfaces while these methods stay publicly callable on a TelpoCardReader instance.